When a learner picks a stack from the stack selection sheet, the learn tab shows that stack's cards, but the server never learns the stack was opened. Its progress still reads as not started. A chosen stack should be recorded as started, so server-side progress matches what the learner did.

Right now the nav-result handler in MainScreen reads the chosen StackDisplayItem from the learn view model's current selection and only dispatches LoadCards. That loads the cards, but nothing records the stack as opened, so the server's StackProgress for it keeps hasStarted false. The learn package already has a path that records a stack with its first card and loads completions, StackProgressLambda. I plan to listen for UpdateStack events in LearnViewModelV2, run StackProgressLambda on their stackData on the io dispatcher, and have the screen dispatch UpdateStack, wrapping the choice with an empty card list, before LoadCards. I am choosing this over adding the call to the SetSelectedStackData pipeline because UpdateStack means "this becomes the tab's stack", not just "show its progress". It also adds a ninth event pipeline, so LearnViewModelV2Test's subscriber count goes from 8 to 9.

For the destinations test, I'll add a startedStack helper to HttpUser. It queries StackById and reads hasStarted. After the tab shows "Quiz: Inheritance", the test should poll until learner@example.com has bio-mendel started.